The parameter names on the DSP driver interface's setVolume and setPassFilter are misleading and disagree with each implementation. One implementation even hands a value called Q to a frequency parser. The arguments should carry consistent, meaningful names everywhere, with no change in behaviour, so callers and implementers know what each position means.

In DspDrvInterface, setVolume declares channelDB, toneFrequency, toneDB, qius and type, and setPassFilter declares toneterInHz, qious and passFilter. The implementations each invent their own names. One uses num, Q, fc, Gain and type, where the variable named Q goes into EQ_16BAND_FRQ_TYPE.pauseFreq and fc goes into pauseQ. Another uses data1, data2, data3 and max, or data, qValue and filterType. From how the values are used, the positions are clearly frequency, Q and gain. The trailing int ends up as the last argument of GEQ.getCRAM, which is probably the sample rate.

I'll rename the parameters in the interface, its Javadoc and both DspDrv classes to freq, q, gain and sampleRate, and the leading int to band everywhere except the second DspDrv's setVolume, which keeps id. Each call site keeps the argument it already passes, including the log line. The order of arguments stays the same, so callers need no edits. I'll keep this a pure rename and leave any reordering alone. A test should check that setVolume with GEQ_FRONT still passes the frequency position to pauseFreq and the Q position to pauseQ.